On the enterprise service list, each tap that opens the payment cashier attaches one more listener for the pay-status event. When a user opens the cashier several times without leaving the screen, a single pay result is then handled once per earlier attempt. The row is redrawn or the model posted repeatedly, and the "flag" share value is written again each time. Only the most recent payment attempt should react to a pay-status event, so that one payment result causes one update no matter how many times the cashier was opened.

Right now, when both wx_order_no and merchant_id are non-empty, the view model opens the cashier through ECardPaymentExecutor and then registers a fresh lambda on LiveEventBus "event_enterprise_service_pay_status". It observes with mContext as the LifecycleOwner. The comment already says each call registers another observer. Because these observers only go away when mContext's lifecycle ends, repeat taps on the same screen pile them up. Each one runs the mPos branch: it either redraws with status 5 or posts the model, and then it sets "flag" to "true".

My fix is to keep a reference to the current observer in a field, mPayObserver. Before registering a new one, I remove the previous one from the same event key, then store the new lambda and observe with it. I could move the registration to a one-time setup, but the observer is tied to mContext at the point of payment, and the mPos logic lives inside it. Swapping the stored observer keeps the behaviour where it is now and only changes how many observers are alive. The first call has nothing to remove, so the null check covers it. Passing the lifecycle owner is unchanged, so teardown when mContext is destroyed still works as before.

The body of the handler stays the same. I should probably check whether the view model is ever reused across different contexts, since removeObserver works off the stored instance. A test should open the cashier two or three times, post one pay-status event, and assert that the handler's effect happens exactly once.